The fragments supply their view model, nav controller and back-press override through Java-style getter overrides such as getViewModel(). This is clumsy in Kotlin and is out of step with how the base fragment is being reshaped. CardFirstTimeFragment should follow the property-based contract. Its Google Pay token push should still take the last four characters from the renamed view-model state.

Right now CardFirstTimeFragment overrides getViewModel() and returns googlePayViewModel. Inside observeViewModel it reads googlePayViewModel.tokenStatusView.value, takes the last four characters, and falls back to "0000" when the value is null. The base fragment is moving to an overridable viewModel property, so the getter override will stop compiling. I'll replace it with a viewModel property whose get() returns googlePayViewModel. I'm deliberately not using a delegated override like the one ProfileStatusFragment uses. This fragment keeps its own googlePayViewModel field and types the override as BaseViewModel, so a computed getter is the smallest move. The LiveData on the view model is also being renamed to googlePayStateView, so that read has to follow.

Nothing about the push logic changes. It still takes takeLast(4), still defaults to "0000", and still clears the value after one push so a redelivered null is skipped. Other fragments need the same migration, and some of them also switch getNavController() and getOnBackPressedOverrideCallback() to properties. A test should check that the fragment exposes googlePayViewModel as its viewModel. It should also check that a response with opc pushes the card once, using the last four characters of googlePayStateView, or "0000" when that value is null.